On the announcer detail screen, switching tabs while a page is still loading goes wrong. The response for the old tab gets filed under the newly chosen tab, and the new tab never loads its own data, so it shows the wrong content or stays blank. Load-more also moves the page counter forward before the request is sent, so a dropped or failed request makes later pages skip one. Each response should land in the tab that asked for it. A tab chosen mid-fetch should still get loaded, and page numbers should only advance once a page actually arrives.

Right now `searchZhuboDetail` sets `isSearching` and fires the request. Any call made while that flag is true is simply dropped, and the doc comment openly says a tab switch during a fetch starts no fetch of its own. When the response comes back, the callback decides where it belongs by looking at `clickNum`. That is the tab selected at the moment the response arrives, not the tab that made the request. If the user taps tab two while tab one's page is loading, the tab-one items get written into `twoList` and drawn there. Tab two's own request was thrown away, so its real content never arrives.

The paging has a related fault. `onLoadMore` runs `mSearchOneIndex++` (and the same for the other two tabs) before calling the search. If the call is dropped because a request is already running, or the request never succeeds, the counter has still moved on. The next load-more then asks for the page after the one that was missed.

My fix is to remember the request in flight. I'll add fields for the tab type and page index, set them inside the `!isSearching` branch so they always describe the request that was actually sent, and have the callback branch on that stored type instead of `clickNum`. `onLoadMore` will pass the current index plus one without changing it, and the callback will save the requested index into the right `mSearch*Index` only once a response arrives. I considered queuing calls that come in while a request is running, but that means a new structure and rules for which queued calls are stale. Since only one tab matters to the user, it is enough to check after each response whether the tab now shown differs from the one just served and has no data yet. If so, I start its fetch then, using that tab's stored index.

Drawing moves out of the three branches. After the data is filed, I pick the list for `clickNum` and call `refreshList` on it, so the screen always shows the selected tab's data even when the response was for another tab. The follow-up fetch only fires when `clickNum != mRequestType`. Once it returns, the two are equal, so an empty first page cannot cause a loop. If the user switches again during that follow-up, the same check runs once more. The page counter is saved even when the page comes back empty, but the matching `b*NextPage` flag is cleared then, so load-more stops asking. Finding the end still takes one extra request that returns nothing, as the existing comment says. The code that decides whether to append to or replace the list is only partly visible. It needs a look: it must judge by the requested page, because the stored index no longer moves ahead before the request. The callback's failure path also needs checking, to make sure it leaves the indexes alone and clears `isSearching`.

The doc comment on `searchZhuboDetail` and the comment in `onLoadMore` both need updating, since the old text describes the dropped fetch and the early increment.

A test should start a tab-one fetch, switch to tab two before it returns, and confirm that the items end up in `oneList`. Tab two should stay out of that data, and a tab-two fetch should start afterwards. It should also confirm that a load-more dropped while busy leaves the page index where it was, that a successful load-more moves it up by exactly one, and that an empty page clears the next-page flag without setting off any more requests.